Fragments in the app pass their arguments to each other through Bundle keys written as bare string literals, such as "FRAGMENT_STREAM_URL" and "FRAGMENT_MEDIA_CONTENT_KEY". They also pick fragments for FragmentMgr by bare integers like 1, 3 and 4. A typo in a key, or a renumbered fragment type, fails silently: the argument comes back empty, or the wrong fragment is popped or added. Keys and fragment types should be defined once in a shared place that the compiler checks. The video player, download home and content detail screens should all refer to that place, so both sides of each hand-off agree.

Right now VideoView reads its arguments in onCreateView with literal keys. These are the stream URL, media content key, video listener parcelable, proxy server port, soft-N support flag and soft-N control flag. When the video closes, it calls FragmentMgr.getIntrance().popFragment(1). DownloadHome and BratetixContentDetail do the same with their own literals, and DownloadHome also calls addFragment(3, ...) and addFragment(4, ...). Nothing links the putString in DownloadHome to the getString in BratetixContentDetail except matching spelling. Nothing says that 1 means the video view. The integer is probably easy to get wrong when fragment types change.

FragmentMgr already owns adding and popping fragments, so I am putting the key names and type ids there as public constants and pointing every reader and writer at them. I could keep per-fragment constants in each fragment class. That would spread one contract over several classes, and the manager is the common point that every caller already imports. I am keeping each constant's string value equal to the current literal. That way any bundle built by code I have not yet converted still resolves, and a saved-state bundle holding the old key still resolves too. I am also keeping the numeric type ids equal to the current integers, so the manager's switch behaves the same.

Behaviour should not change. The defaults stay as they are: empty strings for URL and key, false for the booleans. getInt for the port keeps its implicit default. I still need to search the rest of the project for remaining literal keys or magic numbers passed to addFragment or popFragment, especially wherever VideoView's bundle is built. A useful check would add the video and detail fragments through the constants and assert that the arguments arrive. It would also confirm that popping FRAGMENT_TYPE_VIDEO_VIEW removes the video fragment.